The app gets the logged-in user through an accessor on the application class called getUser_2. The name does not say what it returns, and the "_2" suffix is unclear. It is used everywhere: the user screen, profile editing, cart, orders, addresses, recharge, payment, comments and photo upload. Readers cannot tell from a call site that it means "the currently logged-in user, or null when nobody is logged in." Please give this accessor a clear, descriptive name and update every caller. Login checks, request parameters and cached-profile updates must behave exactly as they do now.

Every screen that needs the logged-in user calls App.getUser_2(). In this fragment it fills the view in initView. It supplies user_id for the "user_view" refresh and the "user_photo" upload. It also acts as the login gate in the click handler: a null result on recharge, profile, address or order shows the "请登录!!" toast and opens LoginActivity, and on the exit row a null result turns that row into the login entry. So the method has two jobs. It returns the current user, and its null result tells callers whether anyone is logged in. The name says neither, and the "_2" suffix is unclear.

I am renaming the accessor to getCurrentUser and changing nothing else. The new name states both meanings: a current user may exist, and if none does you get null, which matches how the == null checks read. I considered leaving the old method as a deprecated alias that forwards to the new one. Every caller is inside the app and gets updated in the same pass, so an alias would keep the unclear name alive for no benefit. I will keep the body on the application class as it is. Only the name changes, and the semantics stay exactly the same.

The callers are spread widely. Besides this fragment there are UserInfoActivity (it fills its fields, then sets name, sex and birthday and writes the user back to shared prefs as JSON under "user"), CommentAddActivity, OrderActivity, AddressListActivity, AddressOperaActivity, RechargeListActivity, OrderPayActivity (balance display and pay_order), ClassicsHeadActivity and UserCart. UserCart has its own null checks before the address picker and before submitting an order. Comments that mention the old name need updating too, such as the uploadPhoto javadoc here and the note in UserInfoActivity. Other files probably reference the accessor as well, so I still need a project-wide search, the definition in App included, to make sure no reference to getUser_2 is left.

Edge cases stay as they are, because the expressions only change their method name. Places that dereference the result without a null check, like getLastUserInfo, uploadPhoto and the profile screen, still assume a logged-in user. The code reaches them only after a login gate or from screens opened while logged in. I am not changing that control flow in a rename.

To verify, the project must compile with no remaining getUser_2 references. A behavioural check should confirm that when logged out, tapping recharge, profile, address or order in this fragment, or submitting in the cart, still leads to LoginActivity. When logged in, the requests should still carry the same user_id value. After saving the profile, the cached "user" JSON should hold the edited name, sex and birthday.